The class named AppLogger in app.core is misleading. Its logging methods log, logDebug and w only forward to Preconditions.log, and everything else in it is StringBuilder and null-check helpers. The wanted outcome is one logging path that callers use directly, and a helper class whose name says what it does.

Today NativeCardAdRenderer builds its "NativeAdS_" key with AppLogger.joinKey. It then logs the "ad show" line through AppLogger.logDebug, which just calls util.Preconditions.log with the same two arguments. Other classes reach that same call through AppLogger.log and AppLogger.w. Three wrapper names for one call add nothing, and they make AppLogger look like a logger when it is mostly string builders. I plan to drop the wrappers, rename the class to StringHelpers, and call Preconditions.log directly. Moving the string helpers elsewhere would touch more call sites for no gain.

In this file I switch the import and the joinKey call to StringHelpers and replace logDebug with Preconditions.log. Behaviour stays the same because the wrapper only forwarded its arguments. Every other user of build, buildLine, appendJoin, buildString and checkNotNullParameters needs its import or reference updated. I should also check that files now calling Preconditions.log import it. A compile of the whole project is the main test. Where logs are captured, the key text should come out unchanged.